The shared UI string constants carry placeholder names like connectorA, connectorB, connectorC and titleA through titleC. Nobody reading the equipment tooltip or tab panel code can tell which text each one holds. They should be renamed after what they say, so the code is easier to read and maintain.

In Equipment, the element line is built from the first value, then Strings.connectorA, the element name, Strings.connectorB and the second value. The extra line joins two values with Strings.connectorC. From how they are used, A probably links a damage amount to the element, B introduces an increase, and C sits between a range of two values. TabPanel draws its three section headers with titleA, titleB and titleC, which appear to be the character, stats and skills titles. I'm renaming the fields in the Strings holder to damageConnector, increaseConnector, withinConnector, characterTitle, statsTabTitle and skillsTitle, and updating every reference.

This is a pure rename. The StringBuffer concatenation order, the spacing and the formatValue arguments stay exactly as they are. Whatever loads these strings, whether a language table or resource indices, has to keep assigning the same content to each renamed field, and that still needs a look. I'll search the project for any leftover uses of the old names. A useful test would render one equipment tooltip and the tab headers and check the output is identical to before.